The view-binding classes for our adapter and model holders say they implement Unbinder, but none of them can release what they bound. There is no unbind method, so the holders keep strong references to their views after they are no longer needed. Each binding should clear its holder's view fields when unbound, and fail clearly if unbound twice.

Today the binding for VerticalTVGuideTimeblockAdapter.Holder only works in its constructor. It looks up the RecyclerView for eventList and the RelativeLayout for timeBlockContainer, casts them, and assigns them onto the holder. It never keeps the holder, so nothing can later undo those assignments, even though the class declares Unbinder. The same gap exists in the sibling bindings: the search models, the season selector, the date adapter, the channels adapter, the related-content model and the recording-conflict adapter. Each of them needs the same fix.

I will keep the holder in a private target field from inside the constructor. Then unbind() reads that field, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the field, and nulls every view field the constructor bound. Here that means eventList and timeBlockContainer. I am following the usual Unbinder contract rather than making a second call silently do nothing, because a double unbind probably points to a lifecycle bug. A test should check that after unbind() both holder fields are null and that a second unbind() throws.